TestEnvInterceptor is written against short, opaque retrofit2 names: `z`, `z.a`, `raw.d` and `chain.a`. Readers can't tell what it implements, and it probably no longer lines up with the library's descriptive API. It should target the readable interceptor, chain and raw-response types, with unchanged rewriting behaviour.

Right now the class implements `com.sankuai.meituan.retrofit2.z`. Its `intercept` takes a `z.a` and returns `raw.d`. It pulls the original request from the chain. When `appContext` and the request are both non-null, it may rebuild the request with a rewritten URL. It then hands the result to `chain.a(...)`. A null context passes the request through unchanged, as the class comment says. The logic is fine. The trouble is that the signatures use unclear names, so the interceptor is hard to read and likely out of step with the rest of the codebase. The retrofit2 package offers `Interceptor`, `Interceptor.Chain`, `raw.RawResponse` and `proceed`, which say what each piece is.

I'll switch to those names and keep the body's rewriting logic as it is. I'm not adding an adapter layer, because that would only hide the same opaque types. Other call sites that implement or reference `z` probably need the same rename, and I still need to check them. A test should confirm two things. First, with a null context the chain proceeds with the untouched request. Second, with a context, a rewritten URL reaches `proceed`.